Several screen test classes each carry their own copy of the same small helpers: reading the latest toast, running the main looper with the clock advancing until a condition holds, and catching the next started activity. The copies differ slightly, for example 50 ms versus 100 ms steps. These helpers should live once in the shared test host, so every test waits the same way and new tests don't copy them again.

In MineScreensTest I have a private tick that calls AppHost.settle and, on each turn, idles the main looper for 100 ms before checking the condition. I also have a private toast that reads ShadowToast.getTextOfLatestToast() as a string. CommonScreensTest, UserScreensTest, MainTest, LoginTest and StartTest each have their own near-identical versions. The until helpers in CommonScreensTest and UserScreensTest step 50 ms, and MainTest's await uses ShadowLooper.idleMainLooper. I want one tick and one toast on AppHost, and I'll import them by name so the call sites in this test stay exactly as they are. With that, the ShadowToast import and the local definitions in MineScreensTest can go.

AppHost's tick steps 100 ms, which is what MineScreensTest already uses, so nothing should change here. For the suites that used 50 ms, a coarser step could overshoot a short delay, so those are probably worth a look. The local started() in MineScreensTest is different. It reads nextStartedActivity once, without settling, so it isn't the same as the shared waiting started(). I'll keep it local and won't import AppHost.started here. The existing tests are the check that nothing changed.